BlProcessTable needs coverage for insert rows where a column value is null. Today nothing checks that such a row is stored with SQL NULL rather than failing or being saved as some placeholder value. Add a test so the behaviour stays correct when the insert path changes.

The existing test in BlProcessTableTest runs BlProcessTable through LocalTask.exec against a local backoffice database and reads the inserted values back. It never passes a null element in the row array, so nothing pins down how a null column is handled. I don't know for sure how the class binds values. If it calls toString on each element or picks a setter by runtime type, a null would probably throw or end up as the text "null". I'll check the binding code while I write this, but either way the test should fix the expected outcome.

The new test creates a fresh nulltest table with code and name varchar columns. It runs an "I" operation with a null key argument and the row { "P01", null }. It asserts status 0 and includes r.value() in the failure message so the cause shows up. Then it counts the rows where name is null and expects exactly one. Asserting on "is null" in SQL is what distinguishes real NULL from an empty string or the literal "null".